The presenters in the menu package have drifted apart in how they plug into their shared base presenter. Each one overrides lifecycle and event hooks under a different name (onAttach, observeStreams, restoreState, onInit, onEvent) and takes differently typed events. They also import the context type from an old package. Bring the onboarding presenter, along with its siblings, in line with the base presenter's unified contract so that every presenter overrides the same hooks and assigns the same fields, and so the overrides still compile and still get called.

OnboardingPresenter today overrides onAttach and onEvent(Event), stores its controller in viewController, and in mode 1 assigns screenFactory and sends the SAFETY queue through sendAction. It imports AppContext from app.core and Event from app.account. The base presenter contract now uses onStart, inject, handleEvent(Object), dispatch, a screen field and an initializer field, and AppContext lives in app.context. Overrides under the old names would either stop compiling because of @Override or quietly stop running, so the onboarding presenter has to move with its siblings.

I will do a straight rename and keep the behaviour the same. In onStart, mode 1 still calls super first and then dispatches SET_ONBOARDING_INFO with an ItemQueue that holds only SAFETY. Other modes only call super. Mode 1 assigns initializer a ScreenFactory(16), and other modes keep whatever the base leaves, so the comment about that still holds apart from the old field name. Both inject branches assign screen. handleEvent now takes Object, so the cast to each mode's event type happens inside the method. A mismatched event still throws, as the existing comment says. The Event import goes away because it is no longer used. I will not add adapter overloads under the old names, since they would keep the split contract alive.

Bonus, Address, Payment and Checkout presenters need the same renames, and other presenters probably do too. Comments that still mention onAttach or onEvent should be checked. A test should confirm that in mode 1 onStart dispatches exactly one SET_ONBOARDING_INFO holding only SAFETY, and that other modes dispatch nothing extra. It should also confirm that an EXIT event closes the screen in both modes and that other event types are ignored.